The client's episode parsing, YouTube trailer key and backdrop URL lookups can only be reached through static helpers that take the client as their first argument. That blocks other loaders, such as the series screen's loading effect, from reusing them as ordinary calls on a client. These three lookups should be plain calls on the client. The details shown for series and movies (trailer, backdrop, stream, plot, genres) must stay exactly as they are.

Today the series branch of the details loader gets its episodes from XtreamClient.parseEpisodes(this.client, json), and both branches get the trailer and backdrop from XtreamClient.getYoutubeKey(this.client, …) and XtreamClient.getBackdropUrl(this.client, …). Those static, client-first forms probably exist only because the underlying methods are not callable on an instance from outside the class. Meanwhile getEpisodeUrl, getMovieUrl and buildApiUrl are already called directly on this.client. I want the series screen's new loading effect to build the same ItemDetails from "get_series_info" by calling client.parseEpisodes, getYoutubeKey and getBackdropUrl directly. So the cleaner route is to make those methods instance-callable on XtreamClient and switch this file to this.client calls too, rather than have new code also go through the awkward static forms.

Behaviour here should not move. The first parsed episode still supplies the stream URL, and with no episodes it falls back to "". The movie URL still comes from the row metadata. The info object can be null because it comes from optJSONObject, so the instance getYoutubeKey and getBackdropUrl must keep accepting null. XtreamClient itself has to change, and any other callers of the static forms need a look. A test should pin the series details with and without episodes, a response missing "info", and a movie's trailer and backdrop, and check that each matches what the loader produced before.